Service-level tests cannot easily drive the app's IntentServices or control what network the device appears to have. Each test would otherwise have to fetch the started-service intent from the shadow application, build the service and fake the active network by hand. That code gets duplicated and slows coverage of upload retry behaviour, which depends on Wi-Fi versus mobile. The shared test base should let a test run a service the app just started, and set or clear the device's network, in a single call each.

The abstract test base already starts an event server from stubs/server/data, points the app at it through PREF_SERVER_URL, and registers a recorder on the EventBus. Services such as the login, profile-picture and upload ones are started by the app through startService, so under Robolectric they only get queued. A test has to take the next started intent from shadowOf(Application.getInstance()), build that IntentService with Robolectric.buildIntentService, create it and call handleIntent. I'm putting this in runStartedService(Class<T>), bounded to IntentService. The type is passed explicitly because the service is built from that class, and the helper assumes the next queued intent belongs to it. If the app queues more than one service, the test has to consume them in order. That is acceptable, and the retry test relies on it when it reads getNextStartedService itself after the receiver fires.

For the network I want setNetwork(Integer) rather than separate wifi and mobile methods. null stands for no network, and otherwise the value is a ConnectivityManager type. It sets a CONNECTED ShadowNetworkInfo as the active network, which is what NetworkUtils.isConnected and isWifiConnected read. The upload tests should cover four cases. No network, or mobile without the preference, must leave a retry alarm and send nothing. Wifi must send the tasks in order and cancel the alarm. Mobile with PREF_MOBILE_UPLOAD set must send the rest.